Across the Robolectric tests, view lookups still carry explicit casts: `(ListView)`, `(TextView)`, `(GridView)`, `(ViewPager)`, `(SwitchCompat)`, `(BottomNavigationView)`. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly, without those casts, and should behave exactly as before.

In this list test class, the `row` helper, the search-filter test and the empty-updates test each cast the result of findViewById to ListView or TextView. Other test classes do the same with GridView, ViewPager, BottomNavigationView and SwitchCompat. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the assignment, so these casts add nothing. I'm limiting the change to declarations that assign straight to a typed local.

I'll leave chained expressions such as `((TextView) row.findViewById(...)).getText()` cast. In those there is no assignment target to infer from, so removing the cast would lose the type. The Filterable cast on the adapter is not a findViewById result and also stays. Nothing changes at runtime, so no new test is needed. The existing suites compiling and passing unchanged is the check.